In the video compression screen, the texture-available callback wraps the incoming SurfaceTexture in a Surface named `surface1`. Next to the callback's `surface` parameter, that name doesn't say what it is for. Give it a name that says it is the MediaPlayer's output surface, with no change in behaviour.

Inside onSurfaceTextureAvailable the callback gets a SurfaceTexture called `surface`. It builds a Surface from it, stores that in `surface1`, and passes it to mediaPlayer.setSurface before setting the prepare listener, calling prepare and setting the completion listener. Having both `surface` and `surface1` in one scope makes it easy to mix up the texture and the Surface made from it. The comment above says a new Surface and MediaPlayer are built each time the texture becomes available. A name like `playerSurface` matches that comment and says what the object is for.

I'm only renaming the local variable. I'm not renaming the callback parameter, because it comes from the listener's signature and other readers expect it. The variable is used in just two places, where it is declared and where it goes into setSurface, so nothing else in the file needs to change. No test is needed past checking that it still compiles and the preview still plays.